The Google Play billing class is hard to read and review. Response checks compare against bare numbers like 0 and 1, and other Android calls pass raw flags and an SDK level of 33 instead of named values. Parameters carry confusing "2" suffixes such as activity2 and orderNum2. The SKU details map is untyped, so callers need a cast. onPurchasesUpdated keeps a leftover empty-string variable and a redundant list alias. I want the class cleaned up so its intent is obvious at a glance, with exactly the same runtime behaviour, including the same log and error messages.

Right now every billing callback in this class tests `getResponseCode()` against literal integers: `== 0` for success and `== 1` for the user-cancel branch in `onPurchasesUpdated`. Alongside those, `getSharedPreferences("quickOrder", 0)`, `bindService(..., 1)` and `SDK_INT >= 33` use raw numbers for Android flags and the API level. The code works, but a reader has to remember what each number means. Swapping in `BillingClient.BillingResponseCode.OK` and `USER_CANCELED`, `Context.MODE_PRIVATE`, `Context.BIND_AUTO_CREATE` and `Build.VERSION_CODES.TIRAMISU` keeps the same values and only makes them readable. I'm replacing literals with the library's own constants rather than adding private constants to this class, because the library names are what anyone familiar with the API will recognise.

The naming is the other main irritant. `startSetup`, `initBilling` and `onResume` take `activity2`, and `launchPurchaseFlow` takes `orderNum2`. `reportSavedOrder` and `onResume` also have a local `orderNum2` that actually holds the "quickNum" preference value. The setters use `orderPrefs2`, `paymentService2` and so on. I'll rename the parameters to `activity`, and name the order values `quickNum` to match the preference key they come from. The setters get short neutral names.

The rename to `activity` needs care, because the class also has a static `activity` field. `bindService`, `registerReceiver` and `reportSavedOrder` use that field. In the four methods that take an `activity` parameter, the parameter will now shadow the field. I need to check that none of those method bodies meant to reach the static field. From what I can see, each one used `activity2` wherever it needed an activity, so the meaning is unchanged. `initBilling` calls `registerReceiver()` and `bindService()`, and those are separate methods, so they still read the field. The anonymous listener in `initBilling` captures the parameter, which is never reassigned and so stays effectively final.

`getSkuDetailsMap()` returns a raw `Map`, which is why `launchPurchaseFlow` casts to `SkuDetails`. I'll make it return `Map<String, SkuDetails>` and drop the cast. The `skuDetailsMap` field declaration also needs that generic type, or the return will produce an unchecked warning. Other callers of the getter that still cast will keep compiling, but they probably deserve the same tidy-up, so I'll look through the rest of the project.

In `onPurchasesUpdated`, the `purchases = list` alias goes away because I can name the parameter `purchases` directly. `errorInfo` starts as `""`, and `errorInfo2` is built as `errorInfo + "code:" + ...`. Prefixing an empty string does nothing, so one `errorInfo = "code:" + code` gives exactly the same text to `onFailed` and to the log. The early return when `payCallback` is null stays where it is. So do the success loop and the cancel branch, in the same order.

A test should confirm that behaviour is unchanged. A success result with a non-null purchase list takes the success path. A cancel code calls `onCancel`. Any other code calls `onFailed` with exactly "code:" followed by the number. Preferences are still read from and cleared in "quickOrder" in private mode. A further check is that `launchPurchaseFlow` still stores the order number in the static `orderNum` and binds the same value through `OrderBinder`.